The Evernote export on the audio player screen, and the Evernote login checks on other screens, call the SDK through short, unclear names such as `r()`, `t()`, `j()`, `p().v()`, `f_2` and `b_2`. Nobody can tell what these do without digging, which makes the export flow hard to review or fix. These calls should use the SDK's documented, readable API, with behaviour left as it is.

Today the export method shows a loading dialog and checks `EvernoteSession.r().t()` for login. If the user is not logged in, it dismisses the dialog, starts authorization with `EvernoteSession.r().j(activity)` and returns. Otherwise it takes a note store from `EvernoteSession.r().p().v()`, typed as `f_2`, builds a `Note` wrapped in an ENML document, and passes it to `noteStore.p(...)` with a `b_2<Note>` callback whose `onSuccess` shows a toast. Because of the imports from `q5`, the code does not name the note store or callback types by their real names. I want to call the same things by their real SDK names: `EvernoteSession.getInstance().isLoggedIn()`, `authenticate(activity)`, `getEvernoteClientFactory().getNoteStoreClient()` returning an `EvernoteNoteStoreClient`, and `createNoteAsync` with an `EvernoteCallback<Note>`. I could wrap the old calls in a helper, but that would only hide the unclear names rather than remove them, so I call the SDK by its real names directly.

The same session calls appear in the note fragment (`FgtNote`), the bind/settings screen and the account management screen, so I update them together. The QR decoding in `ActInfoDetail` gets the same treatment with the zxing names. Behaviour must not change. A test should pin down that the logged-out path dismisses the loading dialog, starts authentication and returns without creating a note. It should also pin down that the logged-in path calls `createNoteAsync` once with the expected title and ENML content, and that `onSuccess` shows the "导出完成" toast.